The flipper view picks its background images, digit images and push-up/fade animations by raw numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the view can silently show the wrong image or animation, or crash, after an unrelated resource change. The view should keep using the same artwork and animations no matter how the rest of the project's resources change.

Right now LayoutFlipper holds two int arrays, bgResIds with seven entries and digitResIds with ten, filled with literal values like 2130837866. It also passes literals such as 2130968603 to AnimationUtils.loadAnimation for inAnimation, outAnimation and fadeAnimation. These are the build tool's generated IDs frozen into source. Their values depend on the ordering of all drawables and anims in the project, so adding a single drawable before them in sort order moves every ID after it. The arrays then point at the wrong bitmaps, and loadAnimation may get a drawable ID, or an ID that no longer exists, and throw.

The fix is to reference each resource symbolically through the generated R class: R.drawable.flipper_bg_0 through flipper_bg_6, R.drawable.flipper_digit_0 through flipper_digit_9, and R.anim.push_up_in, push_up_out and push_up_alpha. I keep the arrays rather than building names at runtime with getIdentifier, because compile-time references fail the build if a file is missing, and getIdentifier is slower and invisible to resource shrinking. The order matters: digitResIds must run 0 to 9 so indexing by a digit value still yields the right glyph. The in/out/fade mapping must also stay as it is now.

I still need to confirm that those drawable and anim files exist under these exact names, and rename or add them where they do not. R must be imported if this class sits outside the app package. A test should check that each digit index shows its matching image and that the three animations load without error.